The tasks that queue Grand Exchange purchases all track the same thing, but under mixed field names: running/requiredItems, banking/bankItems, requirements. A reader cannot tell that these are one concept. They should share one consistent name for the "buy pending" flag and its item list, so the code and tests read alike.

Every bank-and-buy task keeps two static fields, a flag and a list of IntTriple (id, quantity, price). In ClientSetup, when the flag is set, setup() hands the list to BankDestinations.flipOffers and keeps the flag only while the list is still non-empty. Other classes name the same pair running/requiredItems (BarrowsBankBot, RooftopAgility, BarrowsTask2, BarrowsBrothersTask), running/bankItems (BarrowsRunner), banking/bankItems (ClientSetup, PorcineQuest, BarrowsBankTask) or running/requirements (BarrowsTask6). "running" and "banking" say nothing about a pending purchase. I am renaming the pair to buying and itemsToBuy everywhere. That says what the state means and avoids colliding with other meanings of "running".

This is a pure rename. The behaviour stays the same, as do list contents, order and prices. Every task class and every test that touches these fields must change in step, or the build breaks, and I still need to check for any other code outside the tests that reads these fields. The existing tests already pin the behaviour: resets in @BeforeEach, the flag after a bank visit, and the exact queued ids and quantities. They only need the new names.